The lottery code in BusinessScene still uses meaningless local names such as j1, k1 and j2. These appear in the routine that checks each ticket against the drawn numbers and builds the winnings message, and in the number-picking input that rejects duplicate picks. That makes the logic hard to follow and easy to misread. The same kind of opaque names appear in the text pagination code. I want these locals renamed so that each says what it holds. Behaviour, payouts and the message text must stay exactly as they are.

In the ticket check, each ticket in GameCanvas.lotteryTickets is scanned with an outer index i over its six numbers. An inner k1 runs over the six drawnNumbers, and every equal pair bumps j1. A switch on j1 then adds 4000 for 4 matches, and the comment says 10000 or 100000 for 5 or 6, to phase. If phase is positive, the message replaces the "#" in the template with phase, using j2 as the index of that mark. In the pick handler, j1 loops over the picks made so far and returns early when numberCursor + 1 equals one of them. The same name j1 therefore means "match count" in one place and "pick index" in another, which is exactly the confusion I want gone.

I'm renaming only, with no restructuring. j1 becomes matches in the scoring loop, k1 becomes drawn, j2 becomes mark, and the pick loop's j1 becomes pick. I considered also folding the outer for (; i < 6; i++) with its separately declared i into a normal loop, and rewriting the StringBuffer concatenation. I'm leaving both alone so the change stays purely mechanical and easy to review. Alongside this, TextPaginator gets the same treatment: j2 becomes charStep, i1 and u become line, and l2 and l3 become lineHeight. Each new name must not shadow or collide with an existing local in its scope. For example, drawn must not clash with drawnNumbers, and line must not clash with lineCount.

Since nothing functional changes, a test should pin the existing outputs. A ticket {3,7,12,18,25,30} against draw {7,12,30,1,2,3} should still count 4 and add 4000, and the message should still read with phase substituted for "#". A duplicate pick should still be rejected. Paginated text should still wrap and centre the same way.